The binding base class for the premium purchase screen exposes its views and view model under generic names: button, stateful, textView and viewModel. These say nothing about what each view does. Rename them to describe their roles (the buy button, the stateful layout, the description text) and follow the data binding convention for the view-model field. The names should then match the other binding classes being cleaned up alongside it.

Right now StatefulTextBindingBase stores three public final views, a Button, a StatefulLayout and a TextView. It also keeps a protected PremiumPurchaseViewModel, and every one of these carries a generic name. Anyone reading the subclass or a caller cannot tell that the button buys premium or that the text is a description. Several of the related binding classes are moving to role-based names and an m-prefixed view-model field, so this class should follow the same convention. I will rename the fields to buyButton, statefulLayout and descriptionText, and the view model to mViewModel. I am keeping the constructor parameter names and order as they are, so subclasses that call super need no changes. The constructor still accepts buttonLayout without storing it.

The concrete subclass and any fragment or activity code that reads binding.button, binding.stateful, binding.textView or assigns viewModel will probably break and still need a look. Whatever setter writes the view model must move to mViewModel. Compiling the project is the main check. A test should confirm that each renamed field holds the view passed in at its constructor position.